GrideTabsLayout still gets its dp-to-pixel conversion from app.ui.widget.util.DpConverter. The other element groups are moving onto shared helpers in app.common.util and app.res2. This class should do the same, so the tab cells no longer depend on the old widget utility.

When the grid adapter creates a view holder, GrideTabsLayout sets the tab TextView's layout params to LinearLayout.LayoutParams. The width is the current itemWidth cast to int. The height is DpConverter.dpToPx(getContext(), 40.0F). The comment there says the width is fixed at holder creation, so a later configureGrid does not resize existing cells, and that the height is always 40dp. That behaviour is not changing. The only change is where the 40dp conversion comes from. I am pointing it at DensityUtils.dpToPx in app.common.util, which already hosts shared helpers like EventBusHelper and TextFormat. This matches the sweep in the sibling element groups, which move DimenResources to app.res2.DimenIds.

I am not rewriting the height as a dimen resource. A literal 40dp passed to a same-shaped dpToPx(Context, float) call keeps the change mechanical. I still need to confirm that DensityUtils.dpToPx takes a Context and a float, returns an int, and rounds the same way as DpConverter. Otherwise the cell height could shift by a pixel on some densities. A check should pin down that a freshly created tab cell's height equals 40dp in pixels and that its width equals itemWidth at creation time.